When moving files in the local file service, the progress bar runs past its range. The move step reports its full percent while the later parse step adds 90. The secure-folder check also inspects the old source paths instead of the moved files. Progress should stay in range, and the check should look at where the files ended up.

In the move listener's onUpdating, the percent goes straight to listener.onProcess. The existing comment says the parse step afterwards adds 90 to its own share. So the move can report up to its full range, and then parsing restarts from 90 on top of it. The bar overshoots or jumps backward. I scale the move percent by 0.9 so moving fills the first 90% and parsing picks up the rest. I'm assuming the incoming percent tops out at 100, which I should confirm against the mover.

In the completion path, ILDstFileEntries is filled from results.getSuccessSrcFiles(). That same list was just passed to ILMetaMgr.remove. The secure-folder check and the later logic then run on source locations. Taking getSuccessDstFiles() fixes that. The metadata removal should stay on the sources, because those are the stale entries. A test should check that reported progress never goes above 90 during the move, and that isInsideSecureFolder gets the destination entry.